The layout code in ByokScreens no longer compiles. `LayoutHelpers.materializer(...)` now returns the composable lambda implementation type from the `B0` package, not `lambda.ContentLambda`. Every place in this file that stores its result in a `ContentLambda` local now fails to type-check. Those places are the column and row setup blocks in the BYOK screen composables. The screens should build again and keep their current rendering and applier checks. The type of the materialized content should match what `materializer` returns now, so the file fits with the rest of the layout helpers.

At each layout node the BYOK screen code follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentLocals()`, gets `NodeSetters.constructor`, and calls `LayoutHelpers.materializer(modifier)` to get the content lambda for that node. It then checks that `composer.applier` is an `ApplierSource`, and if not it calls `Composables.invalidApplier()` and throws. The materializer result goes into a local typed `ContentLambda`. This sequence shows up for the outer column and the nested row, with `fillWidth`, `rowModifier`, `focus.modifier`, `modifier` and `fillModifier`, across several composables.

The local's declared type no longer matches the return type of `materializer`, which now hands back `B0.ComposableLambdaImpl`. The other choice would be to keep `ContentLambda` and convert at each call site. That would mean either wrapping the value or having `materializer` go back to the old type. Both add an indirection or push against whatever change moved the helper to the new type. The cleaner fix is to retype the locals to `ComposableLambdaImpl` and import it from `B0`. Nothing else in the sequence changes: the `-1323940314` replaceable group keys, the applier check and the `throw null` after `invalidApplier()` all stay as they are.

The `lambda.ContentLambda` import becomes unused in this file once the retyping is done, so I'll replace it with the `B0.ComposableLambdaImpl` import. `lambda.ContentLambdas` is a different class and stays, because other code here probably still uses it. I also need to check how these `content`/`rowContent` values are used later, probably passed to a skippable-update or invoke call. If those consumers still declare a `ContentLambda` parameter, they have to accept `ComposableLambdaImpl` now. The other changed files probably handle that, but I should confirm it rather than assume. I should also search the file for any materializer call sites beyond these six so I don't leave a mismatched local behind.

Since behaviour shouldn't change, the main check is that the module compiles. A meaningful test would compose each affected BYOK screen against a valid applier and assert that the same node hierarchy is produced: a column containing a row, with the modifiers applied. A second test would confirm that composing against a non-`ApplierSource` applier still goes through `invalidApplier()`.